The tab click listeners switch panels by passing raw numbers such as 8 and 0 to setVisibility. Readers need a comment to decode them, and the literals are easy to mistype. These calls should use the named Android visibility constants, with no change in what each tab shows.

In FirstTabClickListener, a click hides the keyboard, then sets textFontGrid, bgColorGrid, shadowColorGrid, outlineBackLayout and backColorLayout to 8 and textColorGrid to 0, and binds a fresh TextColorAdapter. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. This is clearer than adding more comments or defining local constants, because the framework names are what Android developers already read.

The same pattern runs through the sibling listeners: SecondTabClickListener, the two "2" listeners, TabTwo, TabThree, GridTabClickListener2, ShowGridListener and ShowListViewListener. They should all change together so the style stays consistent. In each file I need to check that View is imported, since the type may not be referenced yet. Any test only needs to check that each tab leaves the same grids and panels visible as before.